The value passed into startAuthentication, and later stored in and read back from the session's extra-info slot, is called a "refresh token" throughout auth. It is really extra key-value data that is parsed and returned to the caller through onExtraInfo. The misleading name can be confused with the real OAuth refresh token that saveSession stores. I want the naming to say what the value is, with no change in behavior.

Right now startAuthentication takes a parameter named refreshToken. After saveSession writes the real access and refresh tokens from the response, it calls AuthState.setRefreshToken with that parameter. That setter stores the value in a static field and in SessionStore's extra-info slot. SessionManager then parses it with parseKeyValues and hands it to onExtraInfo. So the same word, refresh token, names two different things a few lines apart. AuthSimpleFragment makes it worse by calling the same value pushToken.

I'll rename it to extraInfoJson everywhere. That covers the startAuthentication parameter and its javadoc, the AuthState field with its getter and setter, the clear path, and the init() read from getExtraInfo. It also covers the loginWithOtherToken and requestSimpleToken parameters and SessionManager's getter use and its reset to "" on failure. I considered keeping setRefreshToken as a deprecated alias, but the callers probably all live inside this module, so a clean rename is simpler. I still need to check for any external caller.

The ordering comment still matters: the value must be set after saveSession. Behavior should stay identical. The stored slot and the parsing are unchanged, so a test should confirm that the value given to startAuthentication reaches onExtraInfo intact and is cleared on failure.